Tests leak history state into one another. When a test ends right after logging out, the history data source can still point at the server's history. The next test then starts on server history rather than local history. Every test should begin on the local history source.

Today the reset in AppServers only logs out if UserRepository reports a login. HistoryDataManager does not switch sources at logout itself. It follows logins through listeners that run on the main looper. A test that logs out in its own teardown, as DownloadActivityTest does, probably never lets the looper run afterwards. The listener that would move history back to local therefore never fires, and the next test inherits the server-backed source.

I can fix this in two places. The shared reset will set HistoryDataManager's data source to a fresh LocalHistoryRepository directly. That way it does not depend on whether the listener ran, or whether the user was logged in at all. DownloadActivityTest's @After should also idle the main looper after logout, so listeners hear of it before the test ends. Other tests that log out in teardown still need a look. A test should start after a login/logout sequence and check that the history source is local.